The HoistInfoViewModel constructor sets up its derived LiveData fields through raw-typed temporary locals (data, data2, and so on) before copying them into the fields. This is noisy and drops the generic type checking. The constructor should assign each mapped LiveData directly to its typed field, with no change in behaviour.

Right now the constructor calls Transformations.map on getData() four times. Each result goes into a raw LiveData local, which is then copied into displayName, location, hasSpecialAid or isInside. Because the locals are raw, the compiler accepts them silently against fields like LiveData<String>. If a getter's return type ever drifted, nothing would flag the mismatch. The same pattern exists in the gate and landmark view models, and the train and station-crossing view models copy through typed temporary locals, so I'm cleaning them up together in the same way.

The fix is to assign each Transformations.map result straight into its final field. Java then infers the lambda's output type from the field's declared type. Each field is still set exactly once, and still after super(), so the comments that getData() must be usable at that point still hold. The isInside comment says the value must never be null. That depends on hoist.isInside(), and this change does nothing to it. Observed values stay the same. The main thing to check is that it compiles cleanly with typed fields, and an existing test that observes each field after data is set should still pass.